The category results screen and several festival list screens keep their Firebase realtime listeners attached after the user leaves them. Because the listeners are never detached, closed screens keep receiving callbacks, rebuilding lists and holding references to dead activities or fragment views. That leaks memory and wastes work on every database change. Each screen should stop listening once it is torn down.

In ListCategoryResultActivity, onCreate attaches an anonymous ValueEventListener to FESTIVAL_CATEGORY with addValueEventListener and throws away the returned reference. On every change it clears categories and rebuilds them, and per the comment it goes through loadApplications, which replaces the APPLICATIONS listener held in the applicationsListener field. Nothing ever removes either listener. After the activity finishes, Firebase still holds the anonymous inner class and through it the activity, so callbacks keep firing against a destroyed screen. I'll keep the listener in a categoryListener field, since addValueEventListener returns it. Then I'll override onDestroy to remove it from the FESTIVAL_CATEGORY reference and to remove applicationsListener from APPLICATIONS, guarding each against null because the applications listener may never have been set. Removing through a fresh getReference on the same path works because Firebase matches on path and listener instance. I'll call super.onDestroy last.

The same leak is in ResponseDisplayListFestivalActivity, DisplayListResponsesActivity and DisplayListOrganizerFestivalResultActivity, which all listen on FESTIVAL_FORM, so they need the same field and onDestroy. ListAnnouncementServiceFragment listens through an orderByChild/equalTo query. It has to keep that Query as well, because removal must happen on the same query. It should detach in onDestroyView, since its callbacks touch the view, and null both fields afterwards. A test should show that no callback runs after destroy and that destroying before any applications listener exists does not crash.